The PLC connector's event and send loops are cluttered with one-shot local variables. Each exists only to hold a cast or a copy before it is passed straight on to the listener or to readGroup, and the QueueCmd branch casts only to compare. The same pattern shows up in a few other spots in the codebase. These should read more directly. Nothing observable may change: listeners must still receive copies taken at dequeue time, and the dispatch order must stay the same.

In the event loop, a dequeued BitBlock is cast into `bit`, copied into `cp`, and then handed to `onBitChanged`. The WordBlock branch does the same through `wd` and `cp`. In the send loop, a PlcGroup is cast into `grp` only to call `readGroup`. A QueueCmd is cast into `qc` only to test `qc == QueueCmd.CHECK_CHGD`. None of these locals is used twice, so I can inline each cast and copy into the call. For the QueueCmd branch I can compare `obj` against `CHECK_CHGD` directly. This is reference identity either way, so dropping the cast changes nothing. I keep the comment about copying at dequeue time, because the copy call stays in the same place and still runs when the item is dequeued. The `bitBlock` and `wordBlock` locals in the send loop are used more than once, so I leave them alone.

I considered pattern-matching instanceof, but I don't know the project's Java level, so plain inline casts are the safe choice. The same inlining also applies to `addBlock` in PlcGroup, to `decoding` in ListFormat, and to the strict-value comparison in AbstractFormat, all in the same way. Existing tests should keep passing. The one thing worth pinning down is that the listener receives a copy rather than the queued instance, so that later mutation of the queued block does not leak through to the listener.